The armor classes that supply custom texture callbacks, such as the moonstone set, declare the third argument of getArmorTexture under a longer name than is wanted. The same name recurs in every piece's override and in the other armor sets, like medusa, molybdenum, matrix and mythril. The wanted outcome is one shorter, agreed name for that argument in every override of every set, so the classes read the same way. What each piece renders must not change: each one keeps returning its own fixed texture.

In this class each armor piece registers an anonymous override of getArmorTexture. The override takes an item stack, a type, a layer argument currently named layerType, and the existing texture. It ignores all four and returns a texture identifier stored in a private final field. Three of the four return the pa_moonstone_leggings layer_1 path and one returns the layer_2 path. The problem is only naming: the third parameter's name is longer than the one I want used everywhere.

The fix is to rename layerType to layer in each override's signature. Java does not treat parameter names as part of an override's signature, so @Override still binds. No method body reads the parameter, so nothing else in these methods has to change. Another option would be to leave the parameter names alone and only adjust comments, but the aim is a consistent signature across the armor classes, so the rename is what matters. The comment in the first moonstone override says all four parameters are ignored and never names the layer argument, so it can stay as written. The mythril comment does name it as "layer type", and I will bring that wording in line. The same rename is due in the medusa, molybdenum, matrix and mythril armor classes, and probably in further armor classes that follow this pattern, which still need a look.

The risk is low: the texture paths and return values stay exactly as they are. The check I want is that the project compiles with every override still recognised. A test should pin down that each piece returns the same identifier as before for any layer value passed in, including layer_2 for the one piece that uses it.